The cash-flow variation screen reads its intent extras and starts its data load through helper calls whose names say nothing about what they do, such as `V3.b_2.l` and `u_2.o`. Anyone maintaining the screen has to trace them to learn what happens. I want the screen to read its parcelable extras and start its load on the view model's scope through standard AndroidX and coroutine APIs. Behaviour must stay the same: the "USD" fallback, the label and filter defaults, and loading before the error observer is attached. The sibling variation screens should match.

Right now, when the intent has extras, `CashFlowActivity` reads each parcelable with `V3.b_2.l(bundle, key, Type.class)`. These cover the bank account, reporting currency, bank, scope, period, asset manager, month, asset class, custom group and variation item. It builds the loader with a long argument list that ends in `"0", null, 1`. Then it starts the work with `u_2.o(S_2.e(viewModel), null, null, pLoader, 3)`. Only after that does it observe `errorMessage` with a `CashFlowResultHandler`. The names `b_2.l`, `u_2.o` and `S_2.e` are unclear. From the call shapes I read them as a typed parcelable getter, a coroutine `launch` with default arguments, and the view model's scope accessor.

The need is readability and a clear dependency on well-known APIs. A reader should not have to open three helper classes to confirm that the screen is only reading extras and launching a coroutine. The typed getter is probably there to smooth over the `Bundle.getParcelable` signature change on newer Android versions. `BundleCompat.getParcelable(bundle, key, Class)` does exactly that, so it is the natural replacement.

For the launch, I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed `null, null` and a trailing `3`, which I take to be a default-argument mask saying the first two parameters were defaulted. So spelling out the defaults should give the same context and start mode. I prefer this to keeping a thin wrapper, because the whole point is to make the call self-describing.

The edge cases mostly live in the unchanged logic, and I must not disturb them. A missing currency still falls back to code 1 named "USD", so `reportingCurrency` stays non-null for both the loader and `CashFlowResultHandler`. A missing variation item still sets the label to null and the filter to "1", and the null-guarded fields for asset class and the others still turn into empty strings. A missing key should still come back as null from `BundleCompat`. On older platforms it probably also returns null when the stored value is not an instance of the requested class, which matches what the old getter probably did. The load is still launched before `errorMessage` is observed, in the same `onCreate` pass.

In this file, I remove the `androidx.lifecycle.S_2` import and add the `BundleCompat`, coroutine and `ViewModelKt` imports. `PerformanceContributionActivity` and `TransferInOutActivity` get the same getter swap, and `IndicatorTypeActivity` gets it for `indicator_type`. `IndicatorTypeActivity` also drops its `CpaViewModelTask` import in favour of `LoadCoroutine`, and that still needs a look. In the loader construction I drop the trailing `null, 1`. I have to confirm that the constructor I then hit takes exactly the remaining arguments and applies the same defaults those two values triggered. I also have to make sure the argument list closes cleanly after `"0"`.

A test should start the activity with a fully populated bundle and check that the loader receives each field as before. It should start it with no currency and check that code 1 and "USD" are used. It should start it with no variation item and check the empty label and filter "1". It should also confirm that the load runs on the view model scope before the error observer fires, and that a bundle entry of the wrong type yields null rather than a crash.